VirtualDiskData can fail intermittently with a ConcurrentModificationException when its string form is built or throughput is computed while another thread adds or removes devices in its per-device map. Both operations should run reliably even while the device set changes concurrently.

Two places walk m_vdiskMap.keySet() directly: the string builder that appends Device Id, ReadBytes and the other per-device values, and the throughput calculation that resets setThroughputValid(true) and then totals getReadBytes per device into rxTotal. If another thread changes the map during either loop, a fail-fast iterator throws. Inside the loops, lookups such as getReadBytes(deviceId) go back to the map, so a device that disappears partway through could still give odd values. What those accessors return for a missing key still needs a look.

The smallest fix is to iterate over a snapshot, new ArrayList<String>(m_vdiskMap.keySet()), in both loops, and to import ArrayList. Copying the keys can still race with a write. That is less likely but not ruled out. Swapping to a concurrent map or synchronizing the class would touch every writer, so I am not doing that now. A test should mutate the map from another thread while toString and the throughput calculation run repeatedly, and it should see no exception.